The profile screen tests open each row by looking up a layout view id (tv_gender, tv_birthday, tv_full_name, tv_phone, ll_idetification and others) and clicking that view's parent. They do this through a static helper borrowed from the settings tests. A layout refactor that renames an id or wraps a row differently breaks the tests even when the screen still works for a user. The profile tests should pick rows by the label a user reads, the same way the rest of the suite drives screens. They should not depend on helpers from another test class.

Right now every row interaction in ProfileJobsTest goes through SettingsJobsTest.row(activity, id). That helper finds a view by id, casts its parent to View, calls performClick, and then idles the driver. So the tests depend on two things that have nothing to do with behaviour: the exact view ids in the profile layout, and the assumption that each row is the direct parent of its text view. They also reach across into another test class for a package-private static. The settings tests are moving to tap-by-label themselves, and that helper is going away there. So I need to move ProfileJobsTest off it in the same step, or it won't compile.

The replacement is AppDriver.tap(activity, stringRes). It takes the string resource of the row's caption and clicks the row that shows it. It matches how AppDriver.click and AppDriver.texts already work: in terms of what is on screen. Each call site maps cleanly to a caption. Gender becomes gioi_tinh, birthday ngay_sinh, full name ho_ten, detailed address dia_chi_chi_tiet, region khu_vuc, ID card so_cmtnd, phone so_dien_thoai, email email, and the identification menu xac_thuc. The local edit(profile, row) helper keeps its shape, but its int now means a string resource instead of a view id. Every caller changes with it.

I could keep a by-id helper local to ProfileJobsTest. That would just relocate the coupling I want to remove. I could also make tap search by view id as well as by label. That would blur what the helper means. Label-based is the point.

The avatar is the one row that does not fit. It is chosen by iv_avatar, an image, and there is probably no caption string that reliably identifies that row. For that single case I will inline the old logic: cast the parent of iv_avatar to View and call performClick. That needs an android.view.View import in this file. One difference needs a look. The old helper idled afterwards, and the inline click does not. The test reads ShadowDialog.getLatestDialog() straight after. The choose-photo dialog is probably shown synchronously from the click handler, but I should confirm that rather than assume it. I also need to confirm that tap idles after clicking, the way row did. The gender, birthday and editor flows read the latest dialog or the next activity right away, and they would break otherwise.

Labels also have to be unique enough on each screen. so_dien_thoai appears as the phone row's caption on the profile screen. Later, the phone editor test asserts that the same string appears in the editor, which is a different activity, so that is fine. email has to be the row caption rather than the user's address text. The stored user's values are things like names and numbers, so that collision is unlikely. If tap matches the first view showing a string and walks up to a clickable ancestor, a row whose caption and value both equal the label could confuse it. None of these rows look like that. While I'm here, I'll replace the fully-qualified java.util.Arrays.asList with an imported Arrays, the same cleanup the settings tests get.

No new assertions are needed. The existing tests are the specification. Each row still has to open its dialog or editor, and the phone row still has to start nothing while the number is verified. The email row still does nothing, and the identification centre still has to open and return. If any of them now fails, that shows a caption-to-row mapping is wrong, not that behaviour changed.